Leaving the telecast time screen does not stop its interstitial ad countdown, so the timer probably keeps firing after the activity is gone. The ad cycle should end when the screen is closed. The date-and-time text should also never be null before the live time arrives.

TelecastTime holds a CountDownTimer, mCountDownTimer, that drives the interstitial cycle, but nothing cancels it when the activity is destroyed. A running CountDownTimer keeps a reference to the activity, so its callbacks can probably still try to show an ad on a dead screen and keep the activity from being collected. The natural end point is onDestroy: cancel the timer there, then call super. I don't cancel in onPause, because that would break the cycle on every brief interruption, which is probably not wanted. Cancelling assumes the timer was created during onCreate; I still need to check that no path reaches destroy with it null. The same fix belongs in VideoKathaDetail, where the static ListView also becomes an instance field so it does not hold on to a destroyed activity.

Separately, Dateandtime starts as null and is only filled in after Loadlivedatetime runs. Any earlier read would see null. Starting it as an empty string avoids that. A test should check two things: after the activity is destroyed, the timer never triggers displayInterstitial, and Dateandtime is empty, not null, before the load finishes.